The static flag on MainActivity that decides whether the app is in always-on-display mode or wallpaper mode is named isActive. That name reads like an activity lifecycle state, not a mode switch. The comments near it show the confusion: one says the label depends on whether MainActivity "reports itself active." The flag controls whether the set screens apply an AOD clock or a live wallpaper, and which analog dials are offered. Rename it so the name states that meaning, keep behaviour exactly as it is, and update every reader, writer and test.

MainActivity has a public static boolean, isActive, that many places read and write. The main-screen click listeners set it. AodCustomizeOrBackClickListener and the always-on button path set it to true when overlay permission is granted, and the wallpaper and analog-customize listeners set it to false. The set fragments (PictureClockSetFragment, NeonClockSetFragment, DigitalClockSetFragment, EdgeClockSetFragment, EmojiClockSetFragment, NatureClockSetFragment, AnalogClockSetFragment) read it to choose between the "apply AOD clock" and "apply clock wallpaper" labels. EdgeOrNatureApplyClickListener reads it to decide whether to log "aod_clock_apply" and write to ClockSettings. AnalogClockFragment adds its extra dials only when the flag is false. In every one of these places the flag means "we are in AOD mode". The name isActive hides that, and comments like "reports itself active" show readers taking it for an activity state.

I'm renaming it to isAodMode. That name fits every use: the label choice, the apply branch, and the dial filter. I considered replacing the static with a navigation argument or a shared view model, since the code hints at that. I'm not doing it now, because this task is only about the name and moving state around would change behaviour. That includes the quirk noted in EdgeClockSetFragment, where the label is read once and never refreshed, and I leave it untouched. I'll also reword the comments that mention the old name so they name the new one. The comments that talk about "active" in prose in Digital and Neon are misleading and probably worth tidying too.

Every reference has to change in the same step, or the build breaks. The code is a mix of Java and Kotlin, so the Kotlin fragments need the same rename. Other readers may exist beyond the ones I've listed, and the field declaration and any places MainActivity itself sets it still need a look.

The tests read and write the flag directly. ClockListsTest resets it in setUp and asserts on it after opening categories in AOD mode. MainScreenTest sets it to true before each wallpaper-side button and asserts it becomes false. It also asserts it becomes true after the always-on and customize-AOD buttons, including the path where overlay permission is granted on resume. These assertions already pin down the behaviour, so renaming them with nothing else changed shows that semantics are preserved: wallpaper buttons clear the mode, AOD buttons set it, and the AOD analog list still has thirteen dials.